The home screen's navigation code is full of bare numbers. The bottom tabs, the first screen shown and the "learn" menu event pass 0, 1 or 2 to mean Hiragana, Katakana or Kanji, and the quiz menu events pass 10 or 20 to mean a basic or a modified kana quiz. A reader cannot tell what these mean without opening the fragments, and a mismatch with a fragment's own meaning would be easy to miss. I want these calls to use the mode and quiz-kind names that the fragments already define, with no change in behaviour.

Right now `HomeActivity` uses raw integers for two separate ideas. The first is the menu mode. The Hiragana, Katakana and Kanji tab listeners call `showMenuFragment` with 0, 1 and 2. `onCreate` calls it with 0 for the first screen. `showMenuFragment` then branches on `mode == 0`, `== 1` and `== 2` to set the bottom-nav icons and pick the main fragment. The "learn" case in the menu event handler also checks `getMode() == 2` to send Kanji to `showLearnKanjiFragment`. The second idea is the quiz kind. The basic and modified quiz cases pass 10 or 20 to `showQuizOptionFragment`, and the listening, master and random cases pass the same 10 or 20 as the quizMode argument to both overloads of `showQuizRootFragment`.

None of this is wrong at runtime. The problem is that the numbers only carry meaning inside other classes. `MenuFragment` already has `HIRAGANA_MODE`, `KATAKANA_MODE` and `KANJI_MODE`, and `QuizOptionFragment` has `BASIC_QUIZ` and `MODIFIED_QUIZ`. The activity should use those names so the two sides can't silently drift apart. Before I switch, I'll check that these constants are 0, 1, 2 and 10, 20, because the whole point is that nothing changes. The "learn" case passes the same mode on to `showLearnFragment`, so the menu modes probably also match what the learn screen expects. That's worth a quick look too.

I could add local constants or an enum in the activity, but that would just create a second copy of the truth. Pointing at the fragments' own constants keeps a single definition. The activity does not import `MenuFragment` at all, and it only imports `QuizOptionFragment_`, not the base class. So I need to add imports for `MenuFragment` and `QuizOptionFragment`. Referencing the constants through the base classes, not the underscore subclasses, reads more clearly.

I'm leaving some literals alone on purpose. The questionMode values in the quiz cases (2, 5, 0, 1, 3, 4, and -1 for listening) are a different slot with no named constants that I know of. The question counts (46, 61, 10, 20, 40) are plain quantities. The `value = 1` assignment before the Hiragana tab's `showMenuFragment` call is a separate field and not a menu mode, so it stays. The second 20 in the listening calls is a question count, not a quiz kind, so I must not swap that one for `MODIFIED_QUIZ` by mistake. The existing comments still say "Mode 2" and "quizMode 10"; those stay true as long as the constant values match.

`showMenuFragment` is public and takes an int, so any other caller passing raw numbers keeps working. Other call sites in the project that still pass literals probably deserve the same treatment later, but this file is the scope for now. There is no new fallthrough: a mode outside the three names still hits none of the branches, just as before.

A test should pin the mapping. Each tab tap should show the same main fragment and icon state as before. Mode `KANJI_MODE` on a "learn" event should route to the kanji list, and other modes should route to the kana learn screen. Each quiz event name should produce the same quizMode, questionMode and count triple, for example master_all_46 giving basic, 2 and 46, and the listening events giving -1 and 20. A simple check that the constants equal the old literals would also guard against a future renumbering that changes routing without anyone noticing.